Tapping or long-pressing one of my own file messages in the chat list can crash the app when the message has no send status yet. This happens, for example, while an upload is still being set up. Such taps should simply be ignored, as they already are for other unfinished states, and must not take the app down.

In the chat list adapter, the click handler for a file message sent by the user checks `message.getSendStatus().equals("1")` or `.equals("3")` before calling `onMessageClick`. The long-click handler makes the same check before it shows the menu. If `getSendStatus()` returns null, which probably happens for messages not yet assigned a status, the `.equals` call on null throws a NullPointerException. The comments say taps in other states are ignored, and a null status should count as one of those states.

I'll flip each comparison to `"1".equals(...)` and `"3".equals(...)`. A null status then just yields false, and the meaning of "1" and "3" stays the same. I could add an explicit null guard or default the status where the message is built, but the literal-first form is smaller and stays local to these handlers. A test should check that a null status ignores the click, and that a long press returns false when not in select mode.